Skills and items both appear in the same kind of list entry. Each has a name, a description, a summary, a colour, an icon and a small number drawn over the icon (a skill's level, an item's quantity). But the item class names these methods differently from the skill class. List code therefore cannot treat both the same way through their shared base. The item class's names should line up with that shared contract.

Unit2 extends EventAdapter, as Unit does. Its methods for what a list entry needs carry names of their own. getNameColor returns a clamped colour chosen from column 5 of the item table. drawLevel draws the overlay number at aligned coordinates. getLabel returns the item description from itemDescriptions. getDetailedTooltip builds a composite text starting from the name and getDescriptionText. Unit already has getDescription, and it is moving its tooltip method to getSummary. I want the base to declare getName, getDescription, getSummary, getColor, drawIcon and drawFrame as abstract, so that list rendering can call them on either kind.

So I rename the four item methods to match: getColor, drawFrame, getDescription and getSummary. Their bodies stay exactly as they are. Every caller that uses the old item names probably needs updating, and that still needs a search. A test should check that an item's getColor gives the same value getNameColor used to. It should also check that getDescription returns the itemDescriptions text, and that drawFrame renders the same quantity badge as before.